The duplicate check in the comments handler uses unclear local names: rpName, rpTimestamp, columnName and columnTimeStamp. Readers cannot easily tell which values come from the incoming comment JSON and which come from the existing rows. These should be renamed so the comparison reads clearly, with no change in behavior.

The handler reads the user's name and the parsed timestamp from the incoming comment object. It rewinds the shared oldContent cursor and walks every row, comparing the stored USER_NAME and TIMESTAMP columns. If both match, it sets syncItem to false and stops. The logic is fine, but the "rp" prefix is unclear, and "column" only hints at origin. I'll rename the incoming values to commentUserName and commentTimestamp, and the cursor values to storedUserName and storedTimestamp. The condition then says plainly that a stored row equal to the comment means it isn't synced again.

This is a rename only. I'm keeping the order of the checks, the cursor rewind, the getTime() call and the uncaught NumberFormatException exactly as they are. These names are local to this block, so nothing outside it should need to change. A test only has to confirm the existing behavior still holds. A comment whose name and timestamp match an existing row gives syncItem false. A mismatch in either field leaves it true.